When the remote ("toto") configuration is fetched, every value is kept as its text, whether the JSON holds a string, number or boolean. When the saved copy is read back at startup, the values are read differently. A config with non-string values can then fail to load or load differently after a restart. Both paths should read the same JSON into the same key-to-text map.

Right now `TotoFeature` builds its map with `json.get(it).toString()`, so `5` or `true` becomes the text "5" or "true". `TotoConfigLoader`'s init reads the stored string with `json.getString(it)`. Depending on the org.json implementation, that call either coerces the value or throws on non-strings. So the same JSON can produce a map at fetch time and then a different map, or an exception in the constructor, at startup. I'll move the conversion into one private top-level function in this file, taking text and returning `Map<String, String>`, and call it from both places. Keeping one parser means the fetch and reload formats can't drift apart again. I'm not picking `getString` for both, because that would bring the stricter behaviour into the fetch path.

Edge cases: a JSON null comes through as its text form. A nested object or array comes through as its JSON text. `Configuration.get` then fails to parse these for typed params and falls back, which after its own update means trying the app value before the default. Malformed stored JSON still throws from init, as before. A test should check that a stored config holding strings, numbers and booleans reloads into exactly the map the fetch path yields for the same body.